The notification and list code spells colors as raw integer literals. The LED color is written as 0xffffffff in one place and 0xFFFFFFFF in another, and GridView selectors use ColorDrawable(0). Readers have to decode those numbers to know what they mean. I want the colors written in readable form, with no change in behavior, and small redundancies in the same code tidied up.

In HomeworkThread the notification built for new homework submissions sets ledARGB to the literal 0xffffffff when the light option is on. The same literal shows up in MessageThread and, with different casing, in LessonThread. Nothing is broken, but each reader has to know that this is opaque white. Color.WHITE is that exact ARGB value, so swapping in the named constant keeps the LED behavior identical. The same goes for ColorDrawable(0) in the grid views, which becomes Color.TRANSPARENT. Each touched file needs the android.graphics.Color import. The other LED fields (ledOnMS 1, ledOffMS 0, FLAG_SHOW_LIGHTS) and the cleared DEFAULT_LIGHTS stay as they are.

While I'm in the homework code I'm also dropping the contentText local. It only re-aliases strContentText as a CharSequence, and String can go straight into setLatestEventInfo. Nothing about the notification's title, text or PendingIntent changes. There is no new behavior to test here. The main check is that the notification still shows the same text and the same white LED when light is enabled.